The configuration refresher is written against helper names whose meaning is unclear (z00.a_2.e, y00.a_2.c, a single-letter .e operator, option types from u8). It also does not match the contracts it should meet. It exposes configFlow, while ConfigProvider now promises a configuration stream that replays the latest value to each new subscriber. It asks the network error handler for handleErrors, which that handler no longer offers. The refresher should be readable, build against the current ConfigProvider and NetworkErrorHandler contracts, and keep its existing refresh and fallback behaviour.

Today ConfigRefresher fetches through requestConfiguration, logs errors and successes, and applies networkErrorHandler.handleErrors() through an unclear .e operator. On failure it falls back to the last emitted configuration, tracked in a Ref.ObjectRef of Option that start() sets to None first. start() feeds each configuration's refreshIntervalInSeconds into an interval subject, drops repeats with distinctUntilChanged, records the last emitted value and subscribes on a scheduler from y00.a_2.c(). The logic is sound. What breaks it is the names. NetworkErrorHandler now exposes singleErrorHandler, completableErrorHandler and flowableErrorHandler rather than handleErrors. ConfigProvider now declares a configuration property.

I rename configFlow to configuration and make configSubject a BehaviorSubject. The ConfigProvider contract says each new subscriber gets the latest configuration and then every change, and a BehaviorSubject gives exactly that. A PublishSubject would leave late subscribers waiting for the next refresh. For intervalSubject I use PublishSubject, and for the scheduler Schedulers.io(), matching what NetworkErrorHandlerImpl already uses. The error step becomes compose(networkErrorHandler.singleErrorHandler()), which keeps the defaults: no retry and the "Request failed" message. The option types move to arrow.core. None still has to be the starting value of lastEmitted, because the ObjectRef starts out null and fallbackOnError reads it. CachingConfigApi needs the same arrow import swap and a readable doOnSuccess in place of its unclear .k operator.

Tests should pin down three things. First, a subscriber that arrives after an emission receives the latest configuration straight away. Second, a failed fetch before any success takes the no-configuration path, and a failed fetch after a success re-emits the last configuration, which distinctUntilChanged then drops. Third, a changed refreshIntervalInSeconds reaches the interval subject. A test scheduler probably has to be substituted for Schedulers.io() so the timing can be checked deterministically.